StarInfoLoader currently treats StarInfoList as a JSON document and parses a string into it. StarInfoList is really a service interface that has to be reached at a base URL. The loader should return a working StarInfoList client bound to that URL, in the same way as the other loaders.

Right now invoke() calls jsonCodec() and drops the result. It then takes the string from Strings.part2() and runs jsonCodec.reader(source).fromJson(StarInfoList::class.java). That only works if the string is a serialized StarInfoList. It does not fit a type that is meant to be an API service. StoreSubscriptionLoader has the same problem, so I am moving both loaders to one pattern.

I am not writing a separate builder. I bind the name jsonCodec to ApiClientFactory with an import alias, so the structure of the body stays as it is. The source string now comes from StringDecryptor.decryptB(). I leave it unread and pass it unchanged to create(source), and then call create(StarInfoList::class.java) on the result.

The bare jsonCodec() call stays in place. I still need to check that ApiClientFactory can be invoked that way. I also need to check that decryptB() returns something create accepts as a base URL.

A test should pin down three things. First, the value from decryptB() is the one passed to the first create. Second, the interface passed to the second create is StarInfoList::class.java. Third, invoke() returns whatever that second create returns.